The launcher now brings up the ES runtime at startup, and plugin loading goes through the runtime's router. Under Robolectric the test helper does not match a real device closely enough for this. The runtime's crash handling needs a default uncaught-exception handler to wrap, and the slower startup can outlast the current wait. The Robolectric tests should keep passing.

Today `Device.reset()` clears `Dm.queues` and nulls the WorkManager singletons through reflection. It does nothing about the thread's default uncaught-exception handler. On Android there is always one, and the runtime's crash handler wraps it. Under the JVM it is probably null, so `ESRuntime.init` in `BaseApplication.onCreate` may fail or behave oddly. I only install a handler when none is set, so one left by an earlier test is kept. The handler just prints the stack trace. I avoid stubbing the runtime itself, because the tests should exercise its real init.

`await` idles the main looper until the condition holds or a deadline passes. The runtime's init and the router-driven plugin load add work, so I raise the deadline from 10 to 20 seconds. Tests should check that an application with the runtime starts cleanly and that plugin loads complete within the longer wait.